The remote paging sources send only a "since" time to the school's server and ignore everything else a query asks. A class query by guid gets every class. An enrollment query filtered by class and role gets pages that are trimmed after they arrive, so a page can come back short while more pages remain. A lookup by uid does nothing. School-app listings cannot ask for inactive apps. Remote queries should return what the same query returns locally, with full pages, and should let app listings include every status when the query asks for that.

Right now `PageFetcher` builds the listing URL from the directory entry and adds only `since` when the query's args carry a timestamp. Every other filter is dropped before the request. Whatever filtering happens takes place on the rows of a page after they arrive. The existing test shows the result: the teacher query gets the first 32 enrollments cut down to role 2, with a next key of 32. The caller sees a partial page and has to keep paging to collect rows that the server could have picked out in one go. Guid and uid lookups are not filtered at all, and the apps listing has no means to widen beyond active apps.

I want the URL to carry the query the way the local SQL binds it. The guid or uid goes through `IdResolver` as a hash, named `guidHash` for classes (variant 1) and `uidNum` otherwise. The enrollment's class, role, person and day go as `classUidNum`, `role`, `personUidNum` and `day`, and `includeInactive` goes on every variant except classes. Sending hashes rather than raw strings matches how rows store their ids, so the server can compare fields directly. I considered keeping client-side filtering and refetching until a page fills. That costs extra round trips and still gets paging keys wrong, so the server should do the filtering. The field pairing on `EnrollmentQuery` deserves a careful look: `roleText` carries the class guid and `clazz` carries the role code. The names are unclear, but the test builds its query that way. For school apps the flag comes from the `SchoolAppQuery` argument, and `SchoolAppPageFetcher`'s doc should say so.

The fake server used by the tests probably needs to honour these parameters too, filtering before it pages. The test data must use resolved ids for enrollment uids, so `ids.resolveId("e$it")` replaces the plain numbers. Otherwise a `uidNum` lookup could never match.

The test should pin these down. A guid query returns only "Class x". The teacher query returns every role-2 enrollment across all 40 with a null next key. A uid query for "e7" returns just that row. With 35 apps, two of them inactive, `SchoolAppQuery(false)` gives 32 and 1 across two pages, while `SchoolAppQuery(true)` gives 3 on the second page.